On the collect/history screen, two things misbehave. Selecting rows in manage mode and then pressing "完成" keeps those rows selected behind the scenes, so a later "删除" can act on rows the user no longer sees as chosen. Tapping the header's refresh icon on the history page does not pick up entries saved since the page opened. Leaving manage mode should drop the selection, and refreshing should show current history.

In CollectHistoryNewFragment, the block that leaves manage mode calls notifyDataSetChanged and resets the "全选" label and the check icon, under a comment that says it clears the selection. It never empties selectList, though. Re-entering manage mode and pressing "删除" still sees the old entries, so it deletes instead of showing "请选择要删除的数据". The fix is a selectList.clear() in that same reset, rather than clearing it on entry to manage mode, so the list and the visible state agree the moment "完成" is pressed. Separately, the header's first child (the sibling of tv_manager) probably calls the base class's loadData, which this fragment doesn't override. I'll override loadData to run viewModel.loadFilteredHistory(), the same query used at startup.

Tests should pin both. The first selects two of three rows, presses "完成", re-enters manage mode and taps "删除". It should get the empty-selection toast, and all three rows should still be stored. The second stores a row after the page opens, clicks the header icon, and expects the titles "new", "old", newest first.